LaunchPriceCoroutine still builds against Compose's material3 SheetState and kotlinx's BuildersKt.launch$default. Neighbouring launch actions have already moved to the project's own sheet-state type and launch helper. This class should follow them, so the price-selling flow compiles and behaves the same as those actions.

Today invoke() builds a fresh ResetFlagCoroutine from the held state and flagState and fires it on the scope through BuildersKt.launch$default. It passes a null context, a null start and the mask 3, so both defaults apply. It discards the job and returns Unit.INSTANCE. The state field and constructor are typed as material3 SheetState. Sibling actions such as TalriTroUploadAction now hold a G0.a7_2 and launch through g_2.c with the same leading arguments and mask but no trailing null. So this class is the odd one out.

I'll retype the field and constructor parameter to a7_2. I'll replace the launch with Hw.g_2.c, keeping the null context and start and the mask 3 so both defaults still apply. Because I'm retyping the state, ResetFlagCoroutine has to accept a7_2, which needs a check. The MutableState and kotlinx CoroutineScope imports stay as they are, but whether g_2.c accepts that scope type still needs a look. A test should pin down that each invoke launches a separate ResetFlagCoroutine on the given scope with the same state and flag holder, and returns Unit without waiting for it.